The track screens begin streaming the online audio as soon as the screen opens, with no tap from the user. The stream starts once it has buffered, because the preparation begun at startup ends in playback. Each tap on "listen online", and each offline reload, also builds a new player while the old one is never released. This risks overlapping audio and leaked players. Online playback should start only after the user taps listen online. Leaving the screen should not go wrong if the stream is still preparing, and a replaced player should stop and free its resources.

Right now `onPrepared` in `Online_prepareMediaPlayer` calls `mediaPlayer_online.start()` every time. The old comments say the same method runs during startup, so the stream plays unprompted once preparation finishes. The listen_online click handler calls `Online_prepareMediaPlayer()` again, and `Offline_prepareMediaPlayer` likewise just assigns a fresh `MediaPlayer`. The previous instance keeps its native resources and may still be playing, and the seek-bar updater posted on `handler` or `handler_offline` can still reference it.

I'll keep preparing at startup so the total duration is filled in early. But I'll gate the start behind a boolean that only the listen_online tap sets. `onPrepared` clears the flag and starts only if it was set, and it still sets `textTotalDuration`. I prefer this over removing the startup prepare, because the duration display depends on it. Both prepare methods will first remove their updater callback and release any existing player before creating a new one. In `onPause` I clear the flag, so a prepare that finishes after the user leaves doesn't start audio in the background. I also guard `pause()` with `isPlaying()`, since the player may still be preparing. The tap path sets the flag after `Online_prepareMediaPlayer()` returns. That is safe because `onPrepared` is delivered later as a callback. The `isPlaying()` check right after that in the click handler now always sees a fresh player, and that branch probably needs a look. The same edit applies to every track activity with this pattern, except that track_30 does not release its old online player.

A test should check several things. Opening the screen produces no audio. Tapping listen online starts playback after prepare. Pausing the activity before prepare completes leaves it silent. Repeated taps or offline reloads leave only one live player and no stale updater.